The test for the inter-branch settlements list ("Межфилиальные расчеты (online)") checks only that the balances of the chosen date are listed and are read again when the date changes. It never checks that a date after the current operational day is refused. Conversion and off-balance order tests now cover their "after the current day" refusals, and the settlements list should be held to the same rule. Otherwise a regression that lets a future date through would go unnoticed. The wanted outcome is a test that picks the day after the current work day and expects the refusal message that the user must acknowledge.

Right now the test class has a single test, listsTheBalancesForTheDate. It builds an anonymous PMfrMain whose showMainWindow opens showViewMfr and starts the app on a new Stage. It then waits for the window titled "Межфилиальные расчеты (online)". After that it changes the DATE picker and awaits the reloaded rows of V_MFR. All of the setup is inline inside that one test method. A second test would therefore have to copy it.

To avoid the copy, I pull the startup into a static open() that returns the window, the same shape the new order tests use with their open(boolean). The existing test keeps its body. Only its first line becomes a call to open(), and the @SuppressWarnings("unchecked") stays on it because of the TableView cast.

The new test has to choose a date that is certainly after the work day. A hard-coded date would break as the database's day moves. I ask the database for UTIL."Current_Date" () from DUAL and convert the Timestamp to a LocalDate, then add one day. The edge is exact: the day itself should still be accepted and only later days refused, so plusDays(1) is the smallest refused value. I'm assuming the function returns a java.sql.Timestamp through query. If the driver hands back a java.sql.Date instead, the cast fails, and I'll see that immediately when the test runs.

For the refusal, I search Window.getWindows() for a showing window whose scene root is a DialogPane. I match on header plus content text containing "позже текущего операционного дня", because I'm not sure which of the two the form puts the message in. await keeps polling until it finds the pane, then press(d, ButtonType.OK) closes it. Closing it keeps the dialog from leaking into the next test.

The test pins down two things: the refusal appears, and it carries that wording. It does not check the list's contents after the refusal, since what the form restores there is probably worth a separate look. The class comment also gets a clause about the refusal. The @AfterEach cleanup of MFR_BAL and the setup rows are untouched, because the new test writes no balances.